The rule tests that run against a live MIDlet sitting in the language menu cover only menu rules. Three behaviours we rely on have no check. A hit must cost four times as much energy when the player cannot climb, and running out of energy must end him. A story event must run its script and open its text box only the first time it fires. Pressing the right soft key in the language menu must end the MIDlet. These should be pinned down in the same running suite, so that a regression in any of them shows up at once.

RulesTest boots the MIDlet once in its @BeforeClass, waits on screen 25, and reaches private static methods through a small `call` helper. That helper uses `getDeclaredMethod(name)` and invokes with no arguments, so it can only reach parameterless methods. The rules I want to check live in `GameCanvas.spendEnergy`, `GameCanvas.startEvent` and `HulkGame.loadLanguage`, and each of these takes an int. I'll change `call` to take varargs and pick the declared method whose name and parameter count match. Looking up by explicit parameter types seems the obvious alternative, but boxed Integers don't match `int.class`, so every call site would have to spell the types out. Matching by arity avoids that. If a method were overloaded with the same arity it would pick the first one found, and I believe these targets aren't overloaded, though that's worth a check. When nothing matches it throws NoSuchMethodException, as it does now.

For the energy and event rules I need to force `canClimb` and `busy`, which are private statics on GameCanvas, so I'm adding a `Phone.set` that mirrors `Phone.get`. The test stores the energy in `scrollX`; why the field has that name is unclear, but it is the value `spendEnergy` lowers. With `canClimb` true, 256 off 44032 should leave 43776. With it false the same 256 should cost 1024, leaving 42752. A huge spend should clamp to 0, not go negative, and should set `state` to 2.

For events, I load language 0 so there are strings, then clear `busy`. The first `startEvent(1)` should return false, set `busy`, and fill `HulkGame.textLines`. After clearing `busy` again, a second call should return true and leave `busy` at 0. That shows the script runs only once.

The soft-key test is destructive because it ends the MIDlet that every other test shares. JUnit 4 doesn't promise any method order by default, so I'll add `@FixMethodOrder(NAME_ASCENDING)` and give the test a `zz_` prefix so it sorts last. It first re-asserts screen 25, since the earlier tests poke state, then presses the right soft key and waits up to 5000 ms for `Hulk.running` to go false. The class comment should also be updated to say the suite now covers jobs and ends the MIDlet.